The annotation processors that generate service, API, controller and REST proxy sources use local variable names that are vague or break Java naming conventions. Examples are a snake_case exception counter, a placeholder like `tmpPkg`, and builders or paths named after the wrong thing. Readers have to work out what each variable holds. Names should say what they contain and follow camelCase, with no change to the generated output.

In RestProxySourceProcessor, the part of the package name before ".rest" goes into `tmpPkg`. That string is really the base package, and `componentName` is taken from its last segment. The exception counter in the method loop is `e_count`, which is the only snake_case local nearby. I'll rename them to `basePackageName` and `eCount`. The same kinds of names appear in the sibling creators. ServiceCreator and ApiCreator build a service class and an interface into a builder called `modelString`. ControllerCreator and RestProxyCreator store their computed directory in `apiPath`. Those get names that match what they hold.

This is a rename only. Every use inside each scope has to change together, or the build breaks. I need to check that `basePackageName` doesn't already exist in the processor method's scope and shadow or clash with something. I should also look through the other affected files for any stray old names. The key check is that the generated sources, meaning package lines, imports, URLs and throws clauses, come out byte-for-byte the same as before.